On the quote details screen, liking a quote shows a stale count when other users liked it after the list loaded. The count should jump to the server's real total after a like, not the old local value plus one. Users should see an accurate number.

The test inserts a quote with no likes and opens it from the quotes tab, so the list holds a like count of zero. It then adds another user's like directly in the store and opens QuotesDetails. At that point the screen still shows "0", because the count comes from the list item passed in the intent. When the current user taps R.id.like, the present code probably just adds one to that local value and shows "1". That hides the like that already sits on the server.

What I want is for the like action to show the count the server reports after recording the like, which is "2" here. I still need to check whether the like endpoint returns the new total or whether a refetch is needed. Trusting the server's reply is better than tracking local deltas, which can never see other users' likes. The test should pin down that the screen shows "0" before the tap and "2" once TestServer.settle() returns. Unliking probably needs the same treatment and is worth checking.